Icons the user picks for individual apps, for example from the choose-icon screen, have no shared home in the launcher today. The launcher's preferences also have to be fetched some other way. Per-app icons should be kept in one place that the launcher, its settings screens and the icon chooser all use, and preferences should be reachable through the same object.

ContextComponent is the per-application holder. It keeps the application context, the LauncherAppState, the LauncherProvider and the current Launcher, and code reaches the existing one through getInstance. Nothing on it holds the user's chosen app icons, so each screen would need its own store. That probably means the chooser and the drawer could disagree. I'll add a final iconEntryCache field and build it in the private constructor, right after the provider, from the application context. That way it lives as long as the component does. For preferences I'd rather not keep a second copy. A getPreferences() accessor that hands back the LauncherPrefs from the service locator's getPrefsManager() keeps one source of truth.

Because the component outlives individual tests, state persists between them. The tests clear the custom_icons and custom_labels preferences on the stored context after each run. A test should check that an icon picked in ChooseIconActivity shows up for that app's key, and that it is gone once those preferences are cleared.